The Javadoc on BannerView's display-result and attach helpers refers to request fields by stale single-letter names ("p", "request.f"). Those names no longer exist on MediationRequest, so readers can't tell which flag or listener is meant. The comments should name the real fields.

The comment on onDisplayResult says refresh requests "have p set" and so skip scheduler setup and the load callback. The comment on attachBanner says the attach happens "through request.f". Neither name matches anything on MediationRequest. The code itself reads request.cancelled, and elsewhere request.refresh and listeners such as impressionListener. Comparing the descriptions with those fields, "p" is the refresh flag. "f" is most likely adDisplayedListener, but I should check the body of attachBanner before writing that down. The behaviour the comments describe stays as it is: refresh requests skip the first-load work, and cancelled requests report false. Only the names need fixing.

I could strip the field references and describe behaviour in the abstract. Naming the real fields is better, though, because a reader can jump straight to them. The same stale letters turn up in ExpandedRefreshTask, FillResultCallback and WaterfallResultCallback ("g", "p", "s", "l"), so those comments get the same fix in one pass to keep the wording consistent. Since nothing executable changes, there is nothing for a test to pin down.